The WebView setup in the game web activity holds its settings object in a local variable named `localWebSettings`. The "local" prefix adds nothing. Similar noise shows up elsewhere in the SDK: `paramAnonymousAccountInfo` in the login and token-refresh callbacks, `aRet` and `m` in the screen-size helper, and `mClipData` and `tmp` in the About Us view. These names make the code harder to read and review.

I want plain, descriptive names throughout, so the configuration reads naturally. The app's behaviour, including every WebView setting, must stay exactly the same.

The setup code fetches the settings once with `webView.getSettings()` into `localWebSettings`. It then makes a long run of calls on that object:
- file access, and the two file-URL access flags set to false
- the zoom flags, the wide viewport and overview mode
- a default zoom picked from `densityDpi`
- a later switch of the layout algorithm from NARROW_COLUMNS to SINGLE_COLUMN
- UTF-8 text encoding and `LOAD_NO_CACHE`
- DOM storage, JavaScript and geolocation
- mixed-content compatibility mode on Lollipop and up
- on-demand plugins, and media playback without a user gesture

Nothing is wrong with what these calls do. The only problem is the name: "local" states what the declaration already shows, and it makes every line longer without saying anything.

I am renaming the variable to `webSettings` and leaving each call, its argument and its order untouched. The order matters here. The comment notes that the SINGLE_COLUMN call replaces the earlier NARROW_COLUMNS one because the last call wins, so any reordering would change behaviour. The density branches must also keep their exact comparisons: 240, 160, 120, `DENSITY_XHIGH`, `DENSITY_TV`, and MEDIUM as the fallback.

One line in this stretch already bypasses the variable and sets the user agent through `webView.getSettings().setUserAgentString(ua+";SzApp")`. I could route it through the renamed variable, or change every call to `webView.getSettings()` and drop the variable entirely. I am doing neither. Both would go beyond a rename, and inlining would scatter repeated getter calls across dozens of lines. Keeping the change to a mechanical rename makes it trivial to review: reviewers can check each line's call and arguments against the old ones.

Before renaming, I need to check whether the class already has a field or another local in scope called `webSettings`. A field of that name would be shadowed silently, and any later code in the method that meant the field would get the local instead. I also need to confirm that every use of `localWebSettings` in the method is updated, including any past the part I am focused on, such as inside the `WebChromeClient` setup. A missed one would fail to compile, which is at least loud.

The same cleanup goes into the companion files so the SDK reads consistently:
- `paramAnonymousAccountInfo` becomes `accountInfo` in the `onSuccess` callbacks of the token refresher and in the two quiet-login paths of the SDK manager.
- `aRet` and `m` become `screenSize` and `metrics` in the screen-size helper.
- `mClipData` becomes `clipData` in the About Us view's three copy handlers.
- `tmp` becomes `data` where the About Us view parses the JSON response.

Each of these is scoped to a single method or lambda, so the rename risk is the same shadowing check. For the callback parameters, I need to confirm that `accountInfo` doesn't collide with a field or an enclosing variable captured by the anonymous class.

Behaviour should not change at all, so a test should pin down the resulting WebView configuration rather than the names. An instrumented test could build the activity's WebView and assert the final values:
- layout algorithm is SINGLE_COLUMN
- cache mode is `LOAD_NO_CACHE`
- JavaScript and DOM storage are enabled
- file access from file URLs is false
- `getMediaPlaybackRequiresUserGesture()` is false
- the user agent ends with ";SzApp"

Beyond that, a clean compile and the existing behaviour of the login, token-refresh, screen-size and clipboard paths are the real checks.